The instance registry builds its mapping keys through a Koin-internal helper, which ties the DI code to Koin's internal API. Keys should come from a helper in the project's own utilities, keyed by primary type and qualifier, so registration keeps working without that internal dependency.

Right now saveMapping takes the factory's BeanDefinition and passes its primary type, qualifier and scope qualifier to BeanDefinitionKt.indexKey. It then checks the result for null and stores the factory under it. As the comment says, put does not reject duplicate keys, so a later factory with the same key replaces an earlier one. I want to drop the import of Koin's definition internals and build the key with a helper on utils.DelayUtils, which the Ramadan screen also imports now. The odd home for a key helper is unclear, but it keeps the project on one utilities class instead of Koin internals.

The new key uses only primary type and qualifier, not the scope qualifier. Definitions that differ only by scope will therefore share a key, and the later one replaces the earlier one. I still need to check whether any module relies on scope-separated entries. I also need to check that every lookup path builds its key in the same format; otherwise lookups silently miss. Tests should pin three things. Two factories with the same type and qualifier end up as one entry, the later one. A different qualifier keeps both entries. A lookup with the same type and qualifier finds what saveMapping stored.